Across the app, Android framework flags and states are passed as bare numbers. Examples are 0 and 8 for the progress overlay's visibility, 0 as the Base64 encoding flag, 0 as the SharedPreferences mode, and 0 for a granted permission result. Readers have to decode these, and a few comments exist only to explain them. The call sites should name the framework constants they mean instead, so each argument reads clearly on its own. Behaviour should stay exactly the same.

In the registration flow of MainActivity, several calls pass bare zeros. The photo is encoded with `Base64.encodeToString(..., 0)`, and a comment says 0 is DEFAULT. The progress overlay is turned on with `Util.LigaProgressBar(..., 0)`. The registered flag is written through `getSharedPreferences(getString(R.string.versao), 0)`. Each 0 stands for a framework constant: `Base64.DEFAULT`, `View.VISIBLE` and `MODE_PRIVATE`. I replace each one with the named constant. The values are identical, so nothing changes at runtime. The encoded photo still contains line breaks, and the commit still writes USUARIO_CADASTRADO synchronously. I keep a trimmed comment saying that DEFAULT inserts line breaks, because the server may care about that. I am not switching to NO_WRAP, since that would change the payload.

The same cleanup applies in the other places that use these magic numbers. AlteraPerfil, FragmentThree and CarroselPrincipal turn the overlay on with 0, and CarroselPrincipal hides it with 8, which becomes `View.GONE`. FragmentOne, Util and Splash read preferences with mode 0. Splash also compares permission results to 0, which becomes `PackageManager.PERMISSION_GRANTED`. Comments that only decode these numbers can go. Inside Activities, `MODE_PRIVATE` resolves through the Context class. Fragments and static helpers need `Context.MODE_PRIVATE`, and any missing imports, such as View or PackageManager, still need a check. Since behaviour is unchanged, a test only needs to confirm the overlay visibility values and that registration still stores USUARIO_CADASTRADO.